The colour-theming dependency injected across the UI, notification, repository and adapter code is typed as ViewportMetrics. That name suggests screen or layout measurements, not the primary and text colours it supplies. Readers are misled. The type should carry a name that matches its colour role everywhere it is used.

In LoadMoreAdapter, beaconColors is injected through Koin as a ViewportMetrics. It is handed to LoadingViewHolder, which probably uses it to tint the loading ProgressBar through tintProgressBar. Every use I can find of this object is colour-related. The extension functions call getPrimaryColor() and getTextColor(), and the notification renderers, CustomTabsLauncher and BaseEdgeToEdgeActivity use it the same way. The type name misdescribes what it does. The property is already called beaconColors, so I only change the type to BeaconColors in app.beacon.attachments and leave the property and parameter names as they are.

This is a pure rename, so behaviour stays the same. The risk lies in missing a reference. Every import, the Koin `get<...>()` calls in pushModule and the other modules that bind the type, the abstract property in BaseEdgeToEdgeActivity and its overrides, the repository constructor, and the ProgressBar, View and TextView extensions all have to move together. Otherwise compilation or injection fails at runtime. A compile check is the main test. A Koin module verification test should also confirm that BeaconColors resolves for the adapters and renderers.